When an activity is saved, the item order a user gives a field should be what gets stored. At present that order is read from the wrong field property, so explicit ordering may be lost. The post-save photo-marking step should also run through one shared entry point.

While building each field's record, the interactor takes `itemOrderAssignedByUser` from `field.itemOrder`. If that is null, it falls back to `activityStepOrder` for fields of type 15 and to `taskPropertyOrder` for all others. The user-assigned value lives in `field.order`, so I read it from there. I keep the elvis fallback and the type-15 rule exactly as they are. A field with no order of its own still gets its position in the group or the group's position. I should check whether anything else still reads `itemOrder`, and whether that property can go.

For the post-save work, I import `onActivitySaved`, an extension on `DependencyHolder`. It runs `ExecuteCoroutine` with the holder and the `TaskStatusChecker` flow, which marks the activity's photos. The save path probably invokes it in place of building `ExecuteCoroutine` directly. That keeps the "what happens after save" step in one named place instead of wiring it inline.

Tests should cover four cases. A field with an explicit order keeps that order. A null order on a type-15 field gets the step order. A null order on any other field gets the task-property order. Photo marking runs once after a successful save.